When an account is added by discovering its servers from the address, sign-in goes straight ahead with the looked-up servers. The user never sees which servers the password will go to. Before anything signs in, the user should see the discovered incoming and outgoing servers, including any alternates, and continue only if they recognize them.

Today signInJob looks up the settings and copies them into the saved fields, then falls through to "Signing in to" the IMAP host with the typed password. The user has no chance to check the servers. I'll stop after discovery instead. I clear the status and drop the result if the address or password changed during the lookup. Otherwise I build a summary of the primary and alternate IMAP and SMTP servers and raise a confirm prompt titled "Check your mail servers" through uiNotifier. Tapping Sign in relaunches signInJob with the discovered config passed as an optional confirmed parameter. I pass the config rather than looking it up again so the servers the user approved are the ones used.

The relaunch is guarded. The address must be the same, a password must be present, and manual entry must be off. The Java caller needs a null for the new parameter. The test should show the prompt lists both SSL ports, that no account exists before confirming, and that confirming adds the account and loads mail.